The Feed model, when built from a stored feed entry, reaches into the persistence library's list type just to walk the feed's subjects. It should read those subjects as an ordinary typed collection, so this model no longer depends on the database library's collection classes.

Right now the Feed constructor that takes a DBFeed copies the type into action, then loops over dbFeed.realmGet$subjects() after casting the result to RealmList<DBUser>. It wraps each DBUser in a User and adds it to subjects. That cast is the only reason this file imports io.realm.RealmList. It is there probably because the accessor returns a raw or untyped list. If realmGet$subjects() is typed to hand back a List<DBUser>, or something else iterable over DBUser, the loop can read it directly with no cast, and the import can go.

The accessor's declared return type lives on DBFeed and may need its generic signature tightened there. I still need to check that side and any other callers that cast the same way. The loop itself stays the same, so behaviour should not change. A test should build a DBFeed with several subjects, and one with none, and check that the Feed holds matching User entries in the same order.